CropImageActivity compares and passes bare integers where Android defines named constants. Result codes are written as 0 and -1, permission checks use 0 for "granted", visibility is set with 0, and a findViewById result carries a redundant cast. Comments have to explain what each literal means, and a misread literal could quietly invert a branch. The activity should behave exactly as it does now but read in terms of the framework constants, so maintainers can follow the result and permission handling without decoding numbers. Other screens in the app are being tidied the same way.

The crop activity handles the image-pick result under request 200, checks the storage permission on API 23 and up, reports its own result back to the caller, and handles the permission-request callback under request 201. In each of these places the code uses raw integers. It cancels when resultCode is 0 and proceeds when it is -1. It treats checkSelfPermission as "not granted" when the value is not 0, and grantResults[0] as granted when it equals 0. It sets the done button visible with setVisibility(0), calls setResult(0) on cancel, and picks -1 or 204 in setResultAndFinish. Comments such as "0 is RESULT_CANCELED" exist only to decode these numbers.

The behavior is correct. The problem is readability and the risk that comes with it. Two different meanings share the literal 0, RESULT_CANCELED and PERMISSION_GRANTED, and VISIBLE is also 0. A reader can mix these up, and the code gives no hint which one is meant. The framework already names every one of these values, so the plan is to use those names directly. RESULT_OK and RESULT_CANCELED come from the Activity base class, so they need no import. PackageManager.PERMISSION_GRANTED needs android.content.pm.PackageManager imported, and View.VISIBLE uses the View import the file already has. The cast on findViewById for cropImageView can go, because the generic return type infers CropImageView.

I am not going to rework the logic around these values, for example by using a switch on resultCode or merging the two identical permission-probe blocks in onActivityResult and onCreate. That duplication is real. But folding it into a helper would change control flow in a pass that is meant to be purely mechanical, and it would make the constant substitutions harder to verify. The custom codes 200, 201 and 204 have no framework names, so they stay as numbers. Their meaning is carried by the existing comments.

The edge cases come down to equivalence. Each replacement has to map to exactly the same value. RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_GRANTED is 0 and VISIBLE is 0. The comparisons keep their direction: a permission that is not granted still triggers the probe, and only a granted first result goes on to load the image. Empty grantResults still count as a denial because the length check stays in place. Any other resultCode under request 200, neither canceled nor OK, still falls through untouched as before. Comments that only translated a literal should be trimmed, like the one on finishWithCancel and the note about -1 in setResultAndFinish. The "0 is View.VISIBLE" comment above the done button becomes stale and should probably go as well.

The same cleanup is happening across the app. Other screens swap SDK number checks for Build.VERSION_CODES names, visibility literals for View.VISIBLE, and paint flags and colors for named constants. They also drop redundant Context casts. This file's SDK checks already use VERSION_CODES.M, so here only the result, permission and visibility literals need changing. It is still worth searching the file for any remaining bare 0 or -1 passed to setResult or setVisibility.

A test should confirm the behavior is unchanged. Returning RESULT_CANCELED under request 200 should finish with RESULT_CANCELED. A permission result with an empty grantResults array should cancel. A granted result with a non-null sourceUri should start loading the image. setResultAndFinish should produce RESULT_OK when there is no error and 204 when there is one. The done button should be visible after onCreate.